EmptyStringCallback, the do-nothing link callback, is written against unclear short-named types (ic.m_2, hc.l_2, f1.d_2, xb.n_2) and an opaque method V. That makes it hard to read and out of step with nearby callbacks. It should use the standard Kotlin function, lambda and unit types, with identical behaviour.

Right now EmptyStringCallback extends ic.m_2, implements hc.l_2, and overrides V. V casts its argument to String, passes it to f1.d_2.e with the name "it", and returns xb.n_2.a. From how the sibling callbacks are being moved, these look like the lambda base, the one-argument function interface, the not-null check and the unit value, but the names don't say so. Other classes such as ClearErrorHandler and the report dialog are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them rather than keep its own vocabulary.

I'm swapping the superclass and the interface, renaming the override to invoke, and using the standard null check and Unit. Behaviour doesn't change: the cast still throws on a non-String, and a null argument is still rejected. The shared INSTANCE singleton stays. Any caller that invokes the callback through V has to move to invoke, and that still needs checking across the project. A test should confirm that invoke returns Unit.INSTANCE for a string and throws for null.